On the Manage Services page, the actions offered for a service depend on its status string being upper-cased and matched against the ServiceStatus values. That upper-casing follows the server's default locale. Under locales with special casing rules, such as Turkish, a status like "published" or "unpublished" can upper-case to text that matches no constant. The lookup then fails and the action list breaks. Status matching should behave the same on every server, whatever its locale, so that each service always gets the actions that fit its status.

The scriptlet upper-cases the incoming status string and passes it to ServiceStatus.valueOf three times. The first check decides whether the service is in ERROR, which gets only Delete. The later branches pick the PUBLISHED or UNPUBLISHED actions. The ERROR check calls toUpperCase with Locale.getDefault(), and the other two call the no-argument toUpperCase, which also uses the default locale. In a Turkish locale a lowercase "i" upper-cases to a dotted capital I, so "published" or "unpublished" no longer equals the constant name. valueOf then throws an IllegalArgumentException instead of choosing a branch.

Status values are fixed identifiers, not text for the user, so Locale.ROOT is the right casing. I'll pass it in all three comparisons so the file is consistent. Replacing only the two no-argument calls would leave Locale.getDefault() in the ERROR check with the same fault. I could have compared case-insensitively with equalsIgnoreCase against each constant's name, but that changes the shape of every branch and drops valueOf's strictness about unknown values. Keeping valueOf with a fixed locale is the smallest fix. An unknown or null status still fails the way it does today; I'm not changing that here.

The Manage Services actions scriptlet in the VDI area has the same three comparisons with the same mixed use of getDefault and the no-argument call, so it gets the same treatment. Other places that upper-case statuses probably deserve a look too. A test should set the default locale to Turkish and check that lowercase "published", "unpublished" and "error" each produce the expected actions, including Delete only for ERROR. It should restore the default locale afterwards.